The biometric login helper still obtains its main-thread executor through the project's own ResourceUtils wrapper. The rest of the code is moving off that wrapper onto the standard AndroidX compat calls. The helper should follow the same standard so the wrapper can be retired. The prompt's behaviour must not change.

In BiometricAuthHelper, the authentication path first checks BiometricManager.canAuthenticate() against 0. When that check passes, it builds an executor with ResourceUtils.getMainExecutor(ctx) and hands it to the BiometricPrompt together with an AuthResultCallback. The need here is consistency. The other classes are swapping their ResourceUtils.getColor, getDrawable and checkPermission calls for ContextCompat, so this file should not be the one that keeps the project-local helper alive. ContextCompat.getMainExecutor already gives a main-thread executor on every API level, and that is what BiometricPrompt needs.

I'll import androidx.core.content.ContextCompat and use ContextCompat.getMainExecutor(ctx) in the same place. The canAuthenticate gate and the callback wiring stay as they are. I'm relying on the ResourceUtils version also returning a main-thread executor, and that should probably be checked. A test should confirm that the AuthResultCallback methods still run on the main looper. Other remaining ResourceUtils callers still need a look before the wrapper can go.